The mental-arithmetic contest (口算竞赛) results screen on the teacher phone app is only checked as far as the export-by-mail flow. Nobody confirms that a teacher can open a submitted student's practice overview, or open the per-question answer statistics and follow a question through to its detail. For the fifth-grade class 1 contest that 孙悦 submitted, the teacher should see her overview with the one question she got right. The answer-statistics tab should show that question at 100%, and tapping its ring should open the question overview listing 8+5=? with a 100% average accuracy.

Right now matchResultsExportByMail opens the 口算竞赛 homework for account 10021, waits for 孙悦, runs the mail export, checks that a bad address gives a hint and a good one is sent, and then stops. It never goes back to the results list. So a contest result can export correctly while its student and per-question drill-downs stay untested. I want this scenario to cover those drill-downs too, because they are what a teacher uses after the export.

I'd rather extend this existing test than write a new one. The fixture it builds already has the contest, the class, 孙悦's submission and the single question, and the scenario describes one teacher session. Starting it again from a fresh screen would repeat the setup for no gain. After the export I go back with s.back() and tap 孙悦. I assert that StudentWorkDetailFragment is the shown fragment and wait for "基础训练" and "1/1道正确". Then I go back again, open the "答题统计" tab, and tap the "100%" label through R.id.rate_progress, since the ring is the clickable target and not the text. That should show WorkQuestionsDetailFragment with "8+5=?" and "平均正确率：100%". I take screenshots at both points the same way phone_match_export is taken.

The main risk is guide overlays. The report and question tabs probably show first-run guides that cover the cells and swallow taps. So before building ResultsScreens I set has_guide_report10021, show_guide_question_tab10021 and show_guide_question_cell10021 to true in PreferencesController. Those keys are scoped to the account, which matches the "10021" passed to ResultsScreens. I still need to check that those are the exact keys and values the fragments read; the names are my best reading of the guide code.

Another edge case: the fixture server has to return the student-detail and question-statistics data for a match homework, and not only for normal homework. If the test fails at the student page, that is where I'll look, and the server side may need changes in other files. Also, waitFor("100%") could match more than one view if there are more questions. Here there is only one question, so it is fine.

The test should pin down what matters to the teacher. Tapping a submitted student in a contest opens the student work detail with the correct right-out-of-total count. The statistics tab shows the per-question rate. Tapping a question's ring opens the question overview with its stem and average accuracy. I also update the Javadoc so it describes the longer scenario.